The refund request screen uses bare numbers for its permission request type (15) and for the image-picker result code (31). The same number has to match in several places: when permissions are requested, in the grant and denial callbacks, when the picker is launched, and in onActivityResult. Nothing ties these together, so a typo or an edit in one spot quietly breaks the flow. The picture picker then never opens, or its result is ignored. These codes should come from the project's shared, named definitions so every site agrees and the intent is readable. Behaviour must not change.

Right now RequestRefundActivity passes the literal 15 to checkPermissions when the user taps an empty picture slot. It compares type against 15 in the callback: when all permissions are granted it calls selectPic, and when permissions are denied but not permanently it toasts "获取存储及相机权限失败". selectPic launches PictureSelector with forResult(31), and onActivityResult only handles the selection when resultCode is RESULT_OK and requestCode equals 31. Nothing in the code says what 15 or 31 mean, apart from a comment near the request explaining that type 15 leads to selectPic and a comment at forResult marking 31 as the onActivityResult code. Each pair has to stay in sync by hand.

I want to replace both literals with named constants in FlagConfig: REQUEST_STORAGE_CAMERA for the permission type and CHOOSE_PIC_REQUEST_CODE for the picker result. A shared config class beats private constants in this activity because other screens probably run the same storage-plus-camera and pick-picture flow, and one source avoids clashes and drift. I still need to check that FlagConfig exists and is imported here, and that the values I give these constants don't collide with request codes this activity or its BaseActivity already handle in onActivityResult. If I pick values other than 15 and 31, every site must switch together. Any site I miss would silently stop matching.

Edge cases are the ones the comparisons already cover. A partial grant goes to the else branch and re-requests, a permanent denial opens the settings page, and a cancelled picker returns a non-OK result and is ignored. None of that should change. A test should check that a full grant for the camera/storage type opens the picker. It should also check that a non-permanent denial shows the toast, and that an OK result with the picker request code fills picPaths while other request codes are ignored.